Picking a book from search results, or following a link that jumps to a book, does nothing useful today: the bookshelf tab's openBookFromSearch just throws "not yet written". It should behave exactly like tapping the book's tile on the shelf: a downloaded book opens in the reader, and any other book opens its preview. Separately, tapping a Kaltura or Vimeo streaming item on the shelf prepares the player screen but never shows it, so those items cannot be played at all. Both paths should take the user straight to the content they chose.

In MyBooksCategoriesAdapter, a tile tap goes through launchBook for downloaded content and openPreviewScreenThumb otherwise. Both are private. In launchBook, the streaming section builds an Intent for Kaltura and for Vimeo sources. It fills a bundle with the stream type and class ID and calls putExtras. Then the branch ends without calling startActivity, and as far as I can tell nothing later starts that intent, so the tap silently does nothing. The same branch shape in MyBooksCollectionAdapter has the same gap. Meanwhile BookShelfTabFragment.openBookFromSearch is a stub that throws UnsupportedOperationException.

For search, I could re-implement the reader-or-preview decision inside the fragment. But launchBook already carries the expiry check, the source-specific player routing and the collection/preview rules. Copying all that would drift. So I make launchBook and openPreviewScreenThumb package-private, since the fragment shares the package, and have openBookFromSearch build a MyBooksCategoriesAdapter for the current tab. It passes the current grid/list state and delegates: launchBook(book, false) when the book is downloaded, openPreviewScreenThumb otherwise. Passing false keeps the expiry check running, as it does for a tile.

A few edge cases. A null book or context should just return. The book coming from search may be a thin copy, so I first look through the book manager's collection for an entry with the same book ID that is a UserBookVO and use that. That way the download state and file paths are the shelf's own. Fixing the missing startActivity matters more now, because search results for streaming items go down the same path. I add the call in both adapters, right after putExtras in the Kaltura and Vimeo branches. PlayerUIConstants is now imported from com.rentalio.commons.Constants, so this adapter and the other files that use it need their imports updated to match.

Tests should pin down several things. A downloaded book chosen from search reaches launchBook, and an undownloaded one reaches the preview. When the shelf has its own instance of the book, that instance is used. Null inputs are a no-op. A Kaltura or Vimeo item, whether tapped or opened from search, actually starts an activity whose extras carry the right streamType and classID.